A handful of endpoints on the `YLService` Retrofit interface are not usable the way the rest are. Video detail and video list, atom data, coupon use, coupon get, and the photo frame layout are all marked `internal`, while their neighbours such as `getAtomLayout`, `requestMyCouponList` and `useCoupon` are public. Code outside this module cannot call them, and their visibility does not match the rest of the API. All of these endpoints should have the same public visibility as the other service methods, and their routes, parameters and return types should stay the same.

`YLService` declares its Retrofit calls as suspend functions. Most are public, but six carry an `internal` modifier: `requestVideDetailContent`, `requestVideoList`, `getAtomData`, `requestMyCouponUsed`, `requestGetCoupon` and `requestPhotoFrameLayout`. There is no pattern to which ones are internal. For example, `requestMyCouponUsed` and `requestGetCoupon` are internal while `requestMyCouponList` and `requestMyCouponUsageHistories` right next to them are public. The doc comments describe request shape only and say nothing about limiting access. So the modifier looks accidental rather than deliberate encapsulation.

The practical effect is that any Kotlin caller in another module cannot reach these calls. On the JVM, Kotlin also gives internal members mangled names, which makes these six methods look different from their siblings in the bytecode. That probably matters to tooling or mocks that look methods up by name. I want every endpoint on the interface to be reachable in the same way.

I could keep the interface module-private and expose these calls through a public wrapper or repository. That adds a layer only for these six methods, though, while the rest of the interface is already public. Dropping the modifier is the smaller and more consistent fix. Nothing else on each declaration changes. The HTTP annotations (`@GET`, `@POST`, `@Url`, `@Path`, `@Query`, `@Body`) stay as they are, and so do the parameter lists and the `YLVideoJSON` and `Response<...>` return types. Request building and response handling should therefore not change. The misspelled names `requestVideDetailContent` and `MyCouponUsedJOSN` stay as they are. Renaming them would break existing callers and is a separate concern.

What still needs a look: any existing callers, fakes or test doubles that implement `YLService`. An implementation that overrides these members as `internal` would probably need its overrides widened to public too. I should also check for code that relied on the mangled JVM names, which is unlikely but possible in reflection-based test helpers. A test should pin down that each of the six methods can be called from outside the module. It should also confirm that Retrofit still builds the same request for each: the same method, path with substituted `functionId`, `tabbar_id` or `member_coupon_id`, the `id` query, and the JSON bodies for `getAtomData` and `requestGetCoupon`. A mock web server assertion on method, path and body would cover that.